Our layout binding classes depend on an in-house pair of helpers, RootViewProvider and ViewFinder. That duplicates what AndroidX View Binding already provides. Because of it, these classes do not share the standard type that AndroidX-aware code and libraries expect for a binding, and any fix to the lookup has to be made in our own copy too. Every hand-written binding should use the standard AndroidX View Binding contract and its child lookup. Required-view checks and the "missing required view" failure must stay exactly as they are.

Today this binding class implements RootViewProvider. Its bind method runs a labelled block, missingId. Inside it, each required child is fetched with ViewFinder.findDescendantById, starting with imgQuan, infoView01, iv_copy and iv_entrust and ending with typeHint. Each lookup sets id first, so if a view comes back null, the break leaves id holding the id that failed for the throw that follows the block. In this file the results already go straight into typed locals such as ImageView and TextView with no cast, so findDescendantById is probably generic in its return type. Sibling bindings like the trade-history and trade-order ones use explicit casts instead.

The problem is not a wrong result. The problem is that we maintain a private copy of a contract that androidx.viewbinding already defines. ViewBinding has the same single root-view accessor. ViewBindings.findChildViewById is a generic lookup that returns the requested view type, or null when the id is absent. Moving to these lets other code treat our bindings as ordinary ViewBinding instances. It also lets us stop maintaining ViewFinder. I could instead keep our interface and have it extend ViewBinding, but that keeps a layer that adds nothing. A straight swap of imports, the implements clause and every lookup call is simpler.

The behaviour I need to keep is the null path. findChildViewById returns null for a missing id, so every "== null → break missingId" check still does its job, and id stays assigned before each break as the comment requires. One subtlety appears in the sibling files. Explicit casts there, such as the AppButton cast that the comment says throws ClassCastException, become implicit casts to the declared type through the generic return. A view of the wrong type still fails with ClassCastException, just not at a cast written in our code. Plain View locals like typeHintView and tempView are unaffected. I should also confirm that findChildViewById searches the whole subtree and not only direct children, since these ids may sit inside nested layouts. Its name is narrower than findDescendantById, and I want to be sure nested ids still resolve.

The other binding classes need the same edit: the trade history item, the trade order entrust item, the hold-detail dialog and the rest. The build needs the androidx.viewbinding artifact on the classpath, which is probably already present through the Android Gradle plugin, but I should verify that. After the migration I can probably delete the app.viewbinding helpers. Before that I need to check that nothing else imports them.

A test should inflate the entrust history layout and call bind. It should check that each field is non-null and that the binding's root is the inflated LinearLayout. A second case should remove one required id, for example tv_time, and assert that bind throws NullPointerException. The message should start with "Missing required view with ID: " and name that resource. A nested-id case would confirm that lookups still reach deep descendants.